The date picker dialog opened by LanrotorDatePicker stays on screen after its composable leaves the composition, for example when the caller stops showing it or the screen is navigated away from. Removing the composable from the tree should close the dialog reliably, which the existing comment already asks callers to rely on.

LanrotorDatePicker calls dialog.show() on every recomposition and only forwards cancellation through setOnCancelListener. The comment above the call tells callers to remove this composable from the tree to close the dialog, but nothing ties the dialog's lifetime to the composable. When it leaves composition, the Android dialog window stays visible, and it probably leaks its window if the host is torn down. I want the composable's disposal to dismiss the dialog. A DisposableEffect keyed on the dialog, whose onDispose calls dialog.dismiss(), does exactly that. Keying on the dialog means that if it is ever recreated, the old one is dismissed before the new effect starts.

The alternative, dismissing from the listeners, would only cover user actions, not caller-driven removal, so the effect is the right place. Dismissal should not route through onDismissRequest, since only cancellation is forwarded and a dismiss() call is probably not treated as a cancel. LanrotorTimePicker has the same pattern with mTimeDialog, so it gets the identical fix. A test should show the picker, remove it from composition, and check that the dialog is no longer showing and that onDismissRequest was not called.